The sales-tax print fails for a period that starts in January. The Z-report lookup builds its start date from the previous month, and for January that month comes out as 0, which is not a valid date. A January print should work. The lookup should begin on 25 December of the previous year, and it must not pull in sales from other months.

Today `pom` is taken as the start month minus one, with no wrap-around. For a January start it is 0, and `Date.valueOf` rejects "year-0-25". The `filter_datum` strings are built with that value both before and inside the loop. I want to wrap the month to 12 and move the year back one, keeping it in a separate `pyear` so `dyear` stays as it is. Both places then use `pyear`. That fixes it at the root, where only catching the exception would not. There is a second edge case. When no Z matches, `kase_filter` turns into " (  ) ", which is not empty after trim, so the and-clause is still added. I'll replace it with a condition that is never true, so nothing gets summed. The SQLException catch should also return instead of going on.

The test should print Mp35p05_16 for 01.01.2026–31.01.2026 against the March fixture data. It should show a total of 0.00 and must not contain the March amount 13.20.